The mailbox folder list has three problems. The search text is stored already escaped, so a query restored after the activity is recreated carries extra ';' characters and gets escaped again. The selected-folder changes are written on a background thread when the screen stops while the user may still be toggling folders, so changes can be lost or the list can fail. A long press on a header, or with the context menu off, leaves the earlier selected position in place. The contact subfolder screen shares the search behaviour and needs the same fix.

Right now `onQueryChanged` replaces every `%` with `;%` and every `_` with `;_` before storing the result in `searchQuery`. The comment says that field is kept so the query can be restored when the Activity is destroyed and recreated. So the restored value is the escaped text, not what the user typed. If it goes back into the search box or through `onQueryChanged` again, the `;` markers pile up and the search no longer matches. `ContactSubfoldersFragment` overrides `onQueryChanged` with the same two replacements, so it has the same flaw.

My plan is to store the query as typed and escape it only when the loader is built, in `onCreateLoader`. The escaping goes into a small static helper on `MailboxListFragment` so the subclass can call it from its own `onCreateLoader` when it passes the query to `ContactFolderAdapter.createLoader`. The helper has to accept null, because `searchQuery` may never have been set before the first load. The alternative would be to un-escape on restore, but that is fragile. Keeping the raw text in state and escaping once at the point where the LIKE pattern is needed is simpler. The order of replacement does not matter, because neither step adds a `%` or `_`.

`applyMailboxSettings` walks the adapter's `getSelectedMailboxSettings()` map, runs a `ContentResolver.update` per entry, and then calls `clearSelectedMailboxSettings()`. Its doc says it runs on a background thread started from `onMAMStop`. Meanwhile the folder click handler does `put` and `remove` on the same map from the UI thread. That can throw a ConcurrentModificationException during iteration. Worse, a toggle made between the end of the loop and the clear is silently dropped.

To fix this, I guard both the iteration-plus-clear block and the click handler's map update with a private final lock object. I prefer a dedicated lock to synchronizing on the map itself, because the adapter owns the map and might replace it. Copying the map first would not fix the clear race. The lock stops at the clear, so the account restore that follows stays outside it. The trade-off is that the UI thread may wait briefly while database updates finish, which I accept. The checkbox flip on the tree node and `notifyDataSetChanged` stay outside the lock.

In the long-press handler, the early return for `type == 0` or `!contextMenuEnabled` leaves `selectedPosition` unchanged, so it can still point at the previous item. Other code that reads `selectedPosition` then probably acts on the wrong folder. Setting it back to -1, its declared default, before returning false makes "nothing selected" explicit. Whatever reads it probably already treats -1 as no selection, but that still needs a look.

Tests should cover the following. The helper returns null for null, and turns a string containing both `%` and `_` into the `;`-escaped form. After `onQueryChanged`, `searchQuery` holds the exact input for both fragments. A long press on a type-0 row resets `selectedPosition` to -1. The concurrency part is harder to unit test. A stress test that toggles folders while `applyMailboxSettings` runs, then checks that no exception is thrown and no toggle is lost, would be worthwhile.